The first-launch user notice in the school home page fragment is hard to read and maintain. The method that shows it has an unclear name. The two clickable spans, their colour and size spans, and their bundles carry throwaway names such as c1, fc, rsp01 and bundle1YS. The document to open is passed as the raw numbers 10087 and 10087's sibling 10086, with nothing to say which is the user agreement and which is the privacy policy. Names should say what each piece is for. Behaviour must not change: the same dialog, the same link ranges and styling, and the same values sent to the HTML page.

Today the fragment checks the "android_isFirstLauch" flag in the "Canstants" preferences. When it is false, it calls a private method named showUserNotiA. That method inflates layout_user_noti and builds a SpannableString over a fixed Chinese notice that contains two bracketed titles, 《用户协议》 and 《隐私政策》. The range from the first 《 to the first 》 gets three spans: a ClickableSpan, a blue ForegroundColorSpan and a 1.2× RelativeSizeSpan. The range from the last 《 to the last 》 gets the same three. Each click handler builds a Bundle with "extra_Integer" and starts SchoolHtmlFragment. The first link passes 10087 and the second passes 10086.

None of this is broken. The problem is that nothing in the code says what it means. The suffix in showUserNotiA is unclear. Names like c1/c2, fc/fc2 and rsp01/rsp02 don't say which document each span belongs to. The bare numbers 10087 and 10086 only make sense if you already know how SchoolHtmlFragment reads that extra. I want the method, the spans and the request codes to describe themselves, so the agreement and privacy halves can be told apart at a glance.

I'll rename the method to showUserNotice and update its single caller in the first-launch check. Then I'll name the spans by role: agreementLink, agreementColor and agreementSize, and privacyLink, privacyColor and privacySize. Each local bundle becomes simply bundle, since each lives in its own onClick. For the numbers, I'll refer to named constants on SchoolHtmlFragment: USER_AGREEMENT in place of 10087 and USER_PRIVET in place of 10086. The login screen does the same with HtmlFragment.USER_AGREEMENT, so the two screens stay consistent.

I'm choosing renaming over restructuring. The two span blocks are near-duplicates, and I could fold them into a helper that takes a range, a colour and a request code. But that changes more than the task asks for and makes review harder. Keeping the same statements in the same order means the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and setting LinkMovementMethod before the text are all visibly unchanged.

The one real risk is the constants. I need to confirm that SchoolHtmlFragment.USER_AGREEMENT equals 10087 and USER_PRIVET equals 10086, and that they are reachable from Kotlin as companion or static members. If either value differs, a link would silently open the wrong page. The misspelling in USER_PRIVET is unclear to me, but I'll use the name as it is rather than rename it across other callers. The nearby comments still mention 10087 and 10086. That is acceptable as long as the constants keep those values, but it's worth a second look. The indexOf and lastIndexOf ranges rely on the fixed text having exactly two bracket pairs. That doesn't change here.

A test should pin down behaviour rather than names. With the preference flag false, the dialog appears. With it true, the dialog does not appear. Tapping the first bracketed title starts SchoolHtmlFragment with an "extra_Integer" of 10087. Tapping the second starts it with 10086. Both titles carry the #0099EE colour and the 1.2 size span over the same character ranges as before.